The Module1 stat module no longer lines up with the stat API interfaces, which now take non-null HashMap<String, Any> parameters and call the element list request getElementList. The module's parameter maps, response cast and element-list call need to match those signatures so it compiles and behaves like the sibling stat modules. Request contents and result mapping should stay as they are.

Right now getData and getElementOpt build their parameters as MutableMap<String, Any>, and getDeviceOpt builds a MutableMap<String, Any?>. With the API now expecting HashMap<String, Any>, neither form fits. Nothing here ever puts a null value: templateKey is a non-null String, devSn is too, and deviceSn is passed through StringUtils.orDefault, which probably returns a non-null default. So I can simply declare each map as HashMap<String, Any> rather than copying it into a new HashMap at the call site. getDeviceOpt also casts t.data to a bare Resp.List.C?, which carries no type argument. I'll cast to Resp.List.C<Any>? so that holder?.list fills results of Resp.List.B<Any> with a typed list.

getElementOpt calls loadElementList. The stat modules in n019 and n020 call getElementList, so I'll switch to that name. I still need to confirm that VocsStatApi declares getElementList and loadMountList with HashMap<String, Any> parameters.

Behaviour should stay the same. An empty templateKey still leaves out search_EQ_dataTemplatePerson. Null data still gives null results, and data that is not a C still fails at the cast. Tests should check the keys and values sent by each method and the null-data mapping.